Asking for content changes with a change log token that is not a number fails with a raw number-parsing error instead of the CMIS invalid-argument error that clients expect for a malformed token. A bad token should be refused cleanly as an invalid argument.

In the content-changes method, I compute usePrincipalIndexHint before any validation, by calling Long.parseLong on the token value directly. Further down, a try block parses the same value and turns a parse failure into a CmisInvalidArgumentException with the "worng format of change log token" message. With a token like "notanumber", the early parse throws NumberFormatException first, so that guarded path is never reached. The check runs in the wrong order.

Rather than wrap the early parse in a second try, I derive the flag after parsing, as since <= logTimeFrame. That way the token is parsed only once. A missing token probably already sets since to the start of the time frame, so it still gets the hint. A token exactly at logTimeFrame also keeps the hint and is not rejected, because the too-old check is the strict since < logTimeFrame. The test calls getContentChanges("notanumber", true, 100) and expects CmisInvalidArgumentException.